A week range built from BravelixDate stops at midnight at the start of the week's last day, so anything dated later that day is left out. The range should cover the whole last day, as month ranges already do.

Right now getLastDayOfWeek takes getFirstDayOfWeek, adds six days and returns that calendar as is. The value is midnight at the start of the seventh day. Used as an upper bound, it excludes nearly the whole final day of the week. The comment on getLastDayOfMonth even says it behaves "like getLastDayOfWeek", returning midnight. Its new comment will instead say that getMonthRange adds the end of that day. So the month path already pads the end, and the week path doesn't.

I'll have getLastDayOfWeek return getEndOfDay of that calendar, which is 23:59:59.999. I'll document that on the method and change the month comment so it no longer points to the week method.

An alternative is padding inside whatever builds the week range, to mirror getMonthRange. But that would leave getLastDayOfWeek, a method named "last day", stopping at midnight, and any direct caller of getLastDayOfWeek would stay wrong. Callers that already add the end of day themselves, or that compare only dates, still need a look, because the value now carries a time.

A test should check a mid-week date, and one that falls on the first and on the last day of the week. The returned calendar should be six days after getFirstDayOfWeek and at 23:59:59.999.